The history-backed tab class no longer compiles. It imports two different types that are both called WebViewRenderProcessClient, one from androidx.webkit and one from android.webkit. It also reaches the renderer client and feature checks through a separate set of helpers that the rest of the WebView code no longer uses. The tab should build again and use the same feature registry and androidx.webkit pieces as the WebView wrapper. Reading back a tab's render-process client, and the algorithmic-darkening handling, should behave the same on both the framework path and the WebView-provider path.

Right now the class imports both androidx.webkit.WebViewRenderProcessClient and android.webkit.WebViewRenderProcessClient as single-type imports. Java rejects that. The field rendererClientHolder, the local in the constructor, and the parameters of addJsHandler and addMessageHandler all mean the androidx type. The local holding the framework's client means the android.webkit type. I'll keep the plain import for the framework type, since it's the one used in the lookup, and spell out the androidx type in full everywhere else. That costs the least and leaves nothing ambiguous.

The constructor lookup has this logic. If FeatureFlags2.isFeatureSupported says WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE is on, it checks whether the framework supports the feature. If so, it reads the client off the WebView and unwraps it when it is the framework adapter. If not, it throws unless the WebView provider supports the feature, checks the thread, asks the provider for its renderer-client InvocationHandler, and unwraps the delegate down to the androidx client. Today each of those steps goes through FeatureCheck, WebViewFeatures, WebViewApiHelper, FrameworkRenderProcessClient, WebViewCompatHelper, RenderProcessClientAdapter and DelegatingInvocationHandler. WebViewWrapper has already moved its own checks onto ApiFeature constants in FeatureFlags2 plus a shared unsupported-exception helper. I want this class on the same footing, so there is one registry of features and not two that can drift apart.

So the feature becomes an ApiFeature constant held next to the others in FeatureFlags2. The framework read goes through ApiHelperForQ, and the unwrap uses androidx's WebViewRenderProcessClientFrameworkAdapter and its getFrameworkRenderProcessClient. The provider path goes through a small shared accessor. It does the same Looper check that WebViewCompat does, then builds the provider from WebViewGlueCommunicator's factory. The unwrap uses WebViewRenderProcessClientAdapter.getWebViewRenderProcessClient. I could keep the local helper classes and only fix the imports, but then this file would keep its own copy of logic that the library already ships. I'd rather use the library's adapters directly so the unwrapping matches what WebViewCompat.setWebViewRenderProcessClient actually installs. The cast target for the provider's InvocationHandler, ReflectiveDelegateHandler, has an unclear name. I still need to confirm it really is the handler type the boundary layer hands back and that its delegate field holds the adapter.

Some edge cases have to keep their current behaviour. A framework client that is not the androidx adapter leaves the holder null and does not throw. A null handler from the provider also leaves it null. When the flag is on but neither the framework nor the provider supports the feature, it still throws, now through FeatureFlags2.unsupportedOperation. Calling from the wrong thread fails in the thread check before the provider is touched. The algorithmic-darkening block near the end switches to FeatureFlags2.ALGORITHMIC_DARKENING and the same throw helper. The constants I can see in FeatureFlags2 are webMessages, saveState, audioMute, attributionRegistration, mediaIntegrityApiStatus, documentStartScript and rendererClientBasicUsage, so I have to check that an ALGORITHMIC_DARKENING constant and unsupportedOperation really exist there. WebViewWrapper calls FeatureFlags2.unsupported(), so the name may need lining up.

Outside this file, FeatureFlags2 needs the renderer-client constant, and the provider accessor has to exist. The WebViewTab interface should declare addJsHandler and addMessageHandler with the androidx type. WebViewWrapper's rendererClient field and addMessageHandler need to accept that type too. Any other caller that relied on the removed helper classes will need the same move.

Tests should cover the cases above. On an API-level-Q-or-later framework path, a client set through the androidx adapter comes back as the same instance. Setting a non-adapter framework client gives null. On the provider path, a registered client is unwrapped to the same instance and a null handler gives null. With the flag on and no support anywhere, the constructor throws. A call off the WebView's looper throws the thread-mismatch RuntimeException. The darkening setting should also carry over from the current settings onto the target settings unchanged.